Grid column subclasses across the UI supply their cell text by overriding an oddly named `getText2(int row)` hook. The hook should be named plainly `getText`. That makes column definitions read naturally and keeps every column, including the system error log list's terminal, version and timestamp columns, consistent with one another.

In this panel the error log grid defines three anonymous `Column`s: terminal, with "(サーバ)" when the name is null; version, with "----" when null; and the timestamp's `toString()`. Each overrides `getText2(int row)` to give its cell text. The "2" suffix says nothing, and the same hook is overridden the same way in many other panels and column classes, such as `RightTextColumn` and `GridControl.TextColumn` subclasses. So the fix is a rename of the hook across the codebase, not a wrapper or alias in `GridControl`. A wrapper would leave two names for one thing. My guess is the base `Column` in `GridControl` renames its abstract or overridable method, and I still need to check that it has no existing `getText` that this would clash with.

Visibility has to follow the base. Some overrides are `protected` and some `public`, and widening one is fine. The bodies and their null fallbacks stay exactly as they are. Any missed subclass would show up as a compile error, because of `@Override`, so the compiler catches stragglers. A test should check that the error grid still shows "(サーバ)" and "----" for null terminal name and version.